If a sync is cancelled between two runs, the next SPlanner sync still runs event sync but quietly skips task sync. That run has not been cancelled, so it should sync both events and tasks. The stale cancel should not carry over.

In performSync, event sync runs first. Task sync then runs only if mCancled is false. The flag goes back to false only after both steps have finished. cancelSync can also set it while no run is active. If it does, the flag is still true when the next performSync starts, and that run drops task sync even though nobody cancelled it. The comment placed where the flag is reset already spells this out.

The fix is to clear mCancled at the start of performSync rather than at the end. Then a cancel that lands during event sync still skips task sync, and a cancel from before the run no longer counts. Clearing it in both places adds nothing, since the start-of-run reset alone covers it.

I still need to check whether mCancled is read or written from another thread without volatile. Reordering the reset does not fix that. A test should pin down two cases: a cancel before the call leaves task sync running, and a cancel during event sync skips it.